Reading a cell's stored value from a SheetView is spelled two ways across the codebase. Some callers use getValue and others, such as BorderHelper, already use getCellValue. The sort code relies entirely on getValue. The split makes it unclear which accessor is canonical and keeps an older entry point alive. I want the sort handler, and the other callers touched in the same sweep, to read cells through getCellValue. Sorting must behave exactly as it does now: empty-cell detection, header guessing, range extension, key collection and the "(列…)" placeholder labels all stay the same.

SortHandler reads raw cell contents in many places, and every one of them goes through getValue. Here is what those reads drive:
- cellText checks for null to decide whether to show a placeholder like "(列" plus the column number or letters.
- The single-cell merged-range check treats null or "" as empty and shows message w10377.
- The upward scan in the single-column case walks topRow back while cells are non-null.
- Key collection fills cellValues for key type 0, both row-wise and column-wise.
- The numeric-text checks scan strings for a computable value, stopping before the end index.
- hasEmptyCell, and the adjacent-data probes above, below, left and right of the selection.
- The header-row heuristic compares CriteriaHelper.valueTypeCode of two rows.

All of these are pure reads. None of them writes a value.

The need is consistency. BorderHelper already reads cells with getCellValue. The same sweep moves other files off getValue too: TableModelOps, FloatTableEditor, CellInfoFunction, RangePaste2 and Host. Elsewhere, writes move to putValue or setCellValue. ChartEditUndo stops using getRawCell. Attribute-index writes in BorderHelper go through setCellAttrIndex instead of setCellObject. So getValue is probably on its way out as a SheetView accessor, and SortHandler is one of its heaviest users. Every call site here is a direct substitution with the same row and column arguments.

One alternative would be to keep getValue as a thin alias that delegates to getCellValue and leave SortHandler alone. I prefer to migrate the callers. Two names for one operation is exactly the confusion I'm removing, and an alias would let new code keep picking the old spelling. Editing call sites is mechanical and keeps each read explicit.

The real risk is semantic drift. The swap is only safe if getCellValue returns what getValue returned for the same coordinates. That covers null for empty cells, the same wrapped objects (TableModelOps still tests the result for ValueWrapper), and the same behavior for merged cells and out-of-range rows. The sort code is sensitive to all of these:
- The null checks decide placeholders and empty-cell warnings.
- The instanceof String test gates FormulaEvaluator.calcValueIn.
- valueTypeCode feeds header detection, so a wrapper versus an unwrapped value could flip the result.

The upward scan and the probes like startRow + 1 and endRow + 1 can also touch rows past the data. I still need to confirm how getCellValue treats those coordinates before trusting the swap.

Other code has to follow. I should search the rest of the project for remaining getValue(row, col) calls on SheetView. That includes the files not yet covered, and any getRawCell or misused setCellObject calls, so that getValue can eventually be dropped without breaking anything. ValueWrapper.getValue and other unrelated getValue methods must not be caught in that search, since they are different APIs.

Tests should pin down that sorting is unchanged:
- A sort on a column containing empty cells keeps its order.
- Header auto-detection still triggers when the first row's value types differ from the second row's.
A single-cell selection on an empty cell still raises w10377.
- Key labels for blank header cells still read "(列" plus the column number or letters.
- A range containing numeric-looking text still triggers the text-as-number handling.
- Row-wise and column-wise sorts collect the same key values as before.